The editor's undo/sticker button listener still targets the old separate editor activity and the old analytics and event-type packages. With the editor screens now being merged into one, and those packages moved, it would no longer compile or attach to the running editor. I want the sticker and history buttons to keep their current behaviour on the unified editor screen: open the sticker category, log the button event, step the history when allowed, and refresh the undo/redo button state. This keeps the editor usable while its screens are consolidated.

Today UndoRedoClickListener holds an EditorCActivity and branches on an int code. Code 0 calls openCategory("Sticker"). Any other code logs a BTN "Undo" event through e2_2.t using currentScreen.getID(). It then calls redo only when undoManager.busy is false and canRedo() is true, and afterwards calls refreshUndoRedo(). The editor activities are being folded into EditorScreen, so EditorCActivity goes away. In the process its members are renamed: the mode field becomes currentEditMode, category opening goes through onMenuItemSelected, and the button refresh becomes updateUndoRedoColors. AnalyticsManager moves from ba to analytics, and EventType moves from j8 to enums.

I am retargeting the listener rather than adding an adapter around the old class. The sibling listeners (RedoClickListener, EditorDelayedActionRunnable, ActionClickListener) are being moved to EditorScreen the same way, and a shim would keep the old type alive for no gain. The conditions, the "Sticker" string and the "Undo" label stay exactly as they are. The unused stickerUnset and undoUnset locals only follow the rename. The constructor parameter keeps its old name, which is harmless. The label "Undo" sits beside a redo() call, and the sibling logs "Redo" beside undo(). That pairing looks crossed, and it needs its own look, not a silent change in a rename.

Everything else that constructs or casts to EditorCActivity or EditorBackgroundScreen, or reads currentScreen, has to move in step. Any such caller not already covered still needs checking. A test should pin three things. Code 0 selects the "Sticker" menu item. Otherwise, the event is logged with currentEditMode's ID. Redo runs only when the manager is not busy and canRedo holds, followed by a colour update, and nothing happens in any other case.